Loading an old-format measure memento (major version below 3) fails when the cache has no agent group provider. The backward-compatibility step should run only when a provider is available, so these older saved measures still load instead of breaking.

In CoreMeasure, the backward-compatibility block fetches the provider from the cache again with cache.getAttribute(AgentGroupProvider.class) and hands it straight to applyMatchingAgentGroup along with agentName and hostName. Nothing checks for null, so an old memento restored into a cache that has no provider breaks right there. There is already a local agentGroupProvider in scope. It is probably fetched from the same cache earlier in the method, but I need to confirm that before relying on it.

The fix is to add agentGroupProvider != null to the existing condition and pass that local into applyMatchingAgentGroup instead of looking it up again. That removes the duplicate lookup and keeps the guard next to the value it protects. Mementos whose version is null or 3 and above go down the same path as before. A test should load a pre-3 memento with no provider and expect it to load without failure and with no agent group applied. A second test should load a pre-3 memento with a provider and expect matching by agent and host to still happen.